Screens announce project changes with "project_modify" events, but they build those events from differently named classes, so subscribers such as the project list and the cold-storage search screens may never get them. Every screen that reports a project change should produce the one event type those subscribers listen for.

This fragment posts "project_modify" through EventBusProxy in two places, both built with EventMessage.create. The first follows a device deletion: it sets the deleteDevice preference, posts the event, then removes the row at the captured position. The second comes after the local list update, and per its comment only when the server returned code 0. The subscribers in ProjectListFragment and the search activities take a MessageEvent and compare its message text. Other screens build the event with EventMessage.create, EventMessage.of or MessageEvent.create. If the bus dispatches by event class, as it probably does, an EventMessage post never reaches a MessageEvent subscriber.

Rather than calling the MessageEvent constructor at each site, I send every post through one EventFactory.create call, so the posted type is decided in a single place. Here that means swapping the import and both calls, leaving the order of preference write, post and row removal as it is. I still need to check that EventBusProxy, EventHub, EventPoster and EventBusHelper all deliver to the same bus. A test should post from this fragment after a successful delete and confirm a MessageEvent subscriber receives "project_modify".